In the UI callbacks, each branch keeps going back to the shared `this.target` field and casting it every time. That makes the dispatch code noisy and harder to follow. The field should be read once per call into a local and each branch should use that local, so the callbacks are easier to review. What each callback does must stay exactly the same.

Right now `ResultLambda.invoke` switches on `kind`, and every case except the default casts `this.target` on its own. MainActivity uses it for `addFromText`. QrScanActivity uses it for the `scanDone` guard. A `Function1` is forwarded the Boolean. VexTileService uses it for `refreshTile`. I'll read `this.target` into a local `target` at the top of `invoke`, before the switch, and have each case cast that local. Nothing else moves. The null-text branches, the `scanDone` check and the returned `Unit` all stay as they are.

The same cleanup probably belongs in the sibling listeners and callbacks. TabClickListener, MainActivityResultCallback, PollTask and MainClickListener all re-read their fields in the same way, so they get matching locals. I could have added typed fields per kind instead, but that would change how these classes are built. A local copy keeps construction and dispatch as they are. One thing to keep in mind is that the local is taken once per call, so a field reassigned during the call would not be seen. These fields are probably set only at construction, but that still needs a look.

Tests should check that each kind still reaches the same receiver with the same argument. In particular, a QR frame with no readable code should still do nothing, and a second result should still not finish the activity twice.